The class that browses mDNS for phones in wireless-debugging mode is called WifiScanner, and its result type is DiscoveredDevice. That naming hides its role: it is the holder that discovery listeners, resolvers and sorters pass around and report into. Rename the class and its entry type to say what they are, with no change in behaviour.

In this dispatch runnable, two branches handle discovery results. Kind 5 casts the argument to a list of WifiScanner.DiscoveredDevice for a PairingErrorHandler. The other branch casts a List<*> before calling showDiscoveredDevices on the activity's UI thread. The rename happens in the class's own file. The listeners, the resolver, the comparator, scanWithMdns, ConnectPortFinder and MainPairingActivity all refer to the old names. Even though these are unchecked generic casts, the compiler still checks the type names in this import and the two cast expressions. So I update the import to DeviceRegistry.DeviceEntry and change both casts to match.

I am not adding a typealias for the old name. That would leave two names for one thing, which is exactly what the rename is meant to end. The data class keeps the same fields (ip, port, system, displayName, pairingPort), so construction sites and property reads stay as they are. The field MainPairingActivity.wifiScanner keeps its name and only changes type; it probably deserves a separate rename later. There is no runtime behaviour to test, so a clean compile is the main check. A quick scan should still show the "Found N phone(s)" list as before.